Some local names in the VIP upgrade screen don't match what they hold, and that makes the code harder to follow. The layout params for the 45dp title bar are called `topRb`. The observer parameter in the upgrade request is called `userInfodataBaseEntity`, though it is a plain `BaseEntity<String>` response. Neighbouring screens are being tidied the same way. Please rename these so the code reads clearly, without changing behaviour.

In `UpgradeVipActivity`, the setup code builds `FrameLayout.LayoutParams` that are MATCH_PARENT wide and `UiUtils.dip2px(this, 45)` tall. It gives them a top margin equal to the status bar height and applies them to `content_layout`. The variable is named `topRb`, which says nothing about that role. I'm renaming it to `titleBarParams`, since the comment above already calls it the title bar.

The `DefaultObserver<BaseEntity<String>>` in the upgrade request names its `OnSuccess` parameter `userInfodataBaseEntity`, which is probably a leftover from a user-info call. The only thing read from it is `getCode()`. On 200 it routes to `/app/module/comfirmOrderActivity` with `type` 1. I'm calling it `baseEntity`, to match the parameter rename in `SearchGoodsFragment`'s observer.

Both names are local to one method, so nothing outside needs to change. I considered also fixing the misspelled class and helper names (`BaseComoneAcvity`, `StaturBarColorUtil`, the route path). Those reach into other files and the router table, so they belong to a separate, wider change; here I'm keeping to local renames. There is no behaviour to pin down beyond what already exists: the project should compile, and the upgrade flow should still open order confirmation only on code 200. Manually, the title bar should still sit just below the translucent status bar.